Registering a person who is already an employee or supplier still goes through: the warning shows, but the record saves anyway. A nonexistent person code should be refused too. After a search, the row count should match the filtered results, not the whole table.

In FuncionarioBean, the validation run while adding calls verificaPessoa. When that check fails, it posts its own "Pessoa já é um funcionário" FacesMessage but leaves dadosValidos true, so adicionar still saves a duplicate employee. The fix is to append " Pessoa já é um funcionário!" to msg and set dadosValidos to false, like the other validation failures. That way the user gets one combined error and the bean stays in add state. Because msg is concatenated, the final text carries whatever leading spaces msg already holds, so the test must expect that exact string. getRowCount currently returns dao.getCount(), which counts every row. It should use getCountPesquisa so paging matches the filter. The supplier bean probably needs the same row-count and validation treatment; I still need to check it.

In the tests, the employee case calls adicionar after carregaPessoa and asserts the concatenated message and isAdicionarState. The supplier case loops over an existing supplier code and -1, asserting "frmCadastro: Informe uma pessoa válida!" and the add state each time. A getRowCount assertion follows the search.